Several places use vague or misleading names: a variable called temp for a playlist, songDetail for a playlist, f for a folder, swapped header/item view-type names, and log tags like "XML:" or "ABCDABCD". Rename them so the code reads accurately, with no change in behaviour.

In FragmentPlaylistFolder's rename dialog, the playlist fetched from playlistList at the given position is held in a variable called temp. It is used to call MediaController's renamePlayList with its id, then patched with setTitle, put back with set, and redrawn through notifyDataSetChanged. The name says nothing about what it holds. I will rename it to playListDetail, matching its PlayListDetail type and the name I am using in the table helper for the same objects. The flow stays the same: store the rename first, then patch the in-memory item instead of reloading from the table.

This is a pure local rename, so the only risk is a missed occurrence, and the compiler catches that. The other files get similar renames and log-tag fixes. The view-type constant swap in those files needs a careful look so the holders still match their rows. There is no new behaviour to test. After a rename, the row should still show the new title.